The mini-player display in MediaListAdapter checks the host type on `activity` but casts a different reference, `mediaListAdapter.getActivity()`. It also tests the same null condition twice under a misleading variable name. The code should act on the activity it just checked, so showing the mini player is dependable and easy to read.

At present the branch checks `activity instanceof DataCollectActivity`, then casts `mediaListAdapter.getActivity()`. If those two references ever differ, the cast either targets an object nobody checked or throws. The local is named `appCompatActivity` even though it is a DataCollectActivity. The condition also calls `getMiniPlayerLayout() != null` twice, joined by `&&`, which is plainly a copy slip. The fix is to cast the same `activity` that passed the instanceof test, rename the local to `dataCollectActivity`, and keep one null check.

I am keeping the existing flow as it is. The `requireNonNull` on `miniPlayerLayout` and `setVisibility(View.VISIBLE)` stay, and non-DataCollectActivity hosts still skip the block as the comment describes. Whether `getMiniPlayerLayout()` can change between calls probably doesn't matter much, but it still needs a look. A test should pin two cases: with a DataCollectActivity host and a non-null layout, the layout becomes VISIBLE; with a null layout, nothing throws.